When a user opens an unread retail notification from the bell, the detail dialog still shows an OK button that does nothing. The dialog should offer only its Close button, and tapping Close should dismiss it, so nobody taps a dead button.

In NotificationFragment, the retail branch builds the dialog, shows it, and wires btnCancel to dismiss it. The layout also contains btnOk, which has no handler on this path, so it appears on screen but tapping it does nothing. The simplest fix is to hide btnOk with View.GONE in that branch rather than wire it to do something. Close already covers the only action the user needs. The layout is probably shared with other dialogs that do use OK, so I change the view at runtime and leave the layout file alone. The other branch, which hands a task over through DataSingletonHelper, stays as it is.

RetailNotificationTest already opens an unread notification and checks the title and message. I extend it to check two things. First, btnOk is not shown. Second, tapping btnCancel through AppHost.tap leaves the dialog no longer showing. I also update the class comment to say the dialog stays up until its Close is tapped.